On the section list, a section that has no document uploaded yet cannot open its project progress, profile progress or data monitoring screens. Tapping each of those buttons only shows a "no data" toast. That is wrong: progress, profile and monitoring data belong to the section itself, not to its document, so they should open whenever the section exists. Only the document and project-overview buttons should still report that nothing is uploaded. A section that has no monitoring points should still reach the monitoring screen, which already tells the user there are no settlement points and closes.

In SectionActivity, the click listeners for gongchengjindu, poumiantu and jianceshuju all check `section.getUrl().length()==0` and show a toast instead of starting anything. The URL is the section's document link. A section like S3, which has no document, therefore shows "暂无工程进度数据。", "暂无剖面进度数据。" or "暂无数据监测数据。" and never reaches the WebViewActivity, the profile request or MonitorActivity. The guard is copied from the document button and checks the wrong field. These three screens are keyed by the section, which the test expects to be passed as `sectionId` (for example `sectionId=S3` in the progress data, or the `sectionId` extra for monitoring).

The fix is to guard those three buttons on `section.getId()` instead of the URL. A section without an id genuinely has nothing to open, so the existing toast texts still fit that case. I could drop the guards entirely, but keeping them on the id stays defensive at no cost. The document and gongchengjianjie buttons are left alone, since their toasts are about missing uploads.

The existing test, which asserts that every button gives its own toast, becomes wrong. I'll rewrite it for S3:
- the document and overview buttons still toast and start nothing;
- progress starts an activity whose "data" extra contains `sectionId=S3`;
- monitoring starts one with `sectionId` "S3";
- profile, which goes through an asynchronous Client request, eventually starts an activity whose JSON "data" has sectionId "S3", so that step waits on the next started activity.

The points test's comment about SectionActivity keeping S3 away from MonitorActivity is no longer true and gets trimmed.